When a photo is shared to NewsLens from another app, such as a gallery, the viewer screen does not handle it. It only reads the intent's data URI, and it assumes that URI is a local file. A shared image instead arrives as a content URI in the send extra. Shared photos should open, be saved, and go on to the normal entity and story search.

Right now ViewerActivity.onCreate takes selectedUri only from intent.data. A share intent puts its image in Intent.EXTRA_STREAM, so selectedUri comes back null. Even when a URI is present, the code gets the file name with selectedUri.toFile().name, and toFile() only works for file-scheme URIs. A content URI from another app has no file behind it. So I'll fall back to the EXTRA_STREAM parcelable when data is null. For content URIs I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME. If the query gives nothing, I'll use the URI's last path segment, so a provider that doesn't expose a display name still gets something usable.

There's a second problem. Whatever runs after this probably uploads selectedUri as a file, and a content URI can't be used that way. saveImage already writes the resized bitmap somewhere under a name. I'm assuming that place is getOutputDirectory() with that same name, and I need to confirm that in saveImage. Given that, after saving I'll point selectedUri at Uri.fromFile of the copy. Copying the stream by hand would duplicate work saveImage already does. The file-scheme path keeps its current behaviour. A test should share a photo through EXTRA_STREAM with a content URI and confirm the search completes and shows the entities and related stories. It should also cover a photo with no known entities, where the "No information found in image" status appears and no next activity starts.